When exporting a page fails in `exportPage`, only the page XML gets cleaned up. The timestamped working directory and its zip archive created for the export stay on disk. Failed exports then leave stray copies of the model folder and zip files beside the templates. A failed export should remove everything it created and still report "导出解析失败" to the user.

Right now `exportPage` builds a working path inside the try block. It joins the model's path from `TemplateUtils.getModelPath(cmsModel.getMoLabel())` with a random file name from `getRandomFileName`, creates an `xml` subfolder there, and finally calls `modelSer.contentExport`, which streams `filePathNew + ".zip"`. The catch block only calls `deleteDir` on the original XML `filePath`. It cannot see `filePathNew`, because that variable is declared inside the try. So any exception after the directory or zip is created leaves both behind.

I'll move the declaration of `filePathNew` above the try, initialise it to an empty string, and assign it where the path is built now. In the catch I'll delete that directory and the `.zip` file, but only when the string is non-empty. If the failure comes earlier, for example in `getListCmsMenuTreeByIds` or the empty-list check, nothing was created and there is no path to delete. I assume `deleteDir` copes with paths that don't exist, since the zip may not have been written yet; that still needs a look. `contentExport` already deletes the zip on its own IO error, so deleting it again here should be harmless. A test should force a failure after the directory is created and assert that neither the directory nor the zip remains, and that the "导出解析失败" message is still thrown.